Our screens talk to the cn.jzvd video player through short, unclear names: cn.jzvd.g.a(), cn.jzvd.g.b(), a listener class cn.jzvd.g.a_2, fields like ab, C, q and m, and bare numbers 0, 1 and 3 for modes and states. Nobody reading MainActivity or the other video screens can tell what these calls do without digging into the library. We want every use of the player to go through its readable public API, with behaviour unchanged. Playback should still stop on tab switch, page swipe and pause, back should still leave fullscreen first, and auto-fullscreen should still follow the sensor.

In MainActivity the player is driven in a few places. A sensorListener field typed cn.jzvd.g.a_2 is created in onCreate and unregistered in onPause. cn.jzvd.g.a() is called in loadTab, in the pager's onPageSelected and in onPause to stop whatever video is running. cn.jzvd.g.b() in onBackPressed lets the player consume back, probably to leave fullscreen, before the activity closes. None of this is wrong. It is just unreadable, and each call has to be looked up to be understood.

I could wrap these calls in a small helper of our own with good names. That would only add a layer over an API that already has readable entry points. So I call those directly. g.a() becomes JZVideoPlayer.releaseAllVideos(), g.b() becomes JZVideoPlayer.backPress(), and the listener becomes JZVideoPlayer.JZAutoFullscreenListener. The same cleanup is needed where the player is used elsewhere. ImagesActivity has the same three calls, and its setup uses ab, C and a(path, 1, ...). UploadVideoFragment uses a(videoPath, 0, ...) and ab. PostPagerAdapter uses h.c(), m == 3 and q.performClick(). Those map to thumbImageView, positionInList, setUp, JZVideoPlayerManager.getCurrentJzvd(), currentState and startButton. The numbers become SCREEN_WINDOW_LIST, SCREEN_WINDOW_NORMAL and CURRENT_STATE_PLAYING.

The risk is a silent change in meaning. Each named constant must equal the literal it replaces: SCREEN_WINDOW_LIST must be 1, SCREEN_WINDOW_NORMAL must be 0, and CURRENT_STATE_PLAYING must be 3. The renamed fields must also be the same objects as before. That still needs a look, as does whether our dependency on the player library exposes these names at all. A test should pin down behaviour. Back in fullscreen returns to the list rather than closing the activity. Switching tabs, swiping pages and pausing all stop playback. The sensor listener is unregistered in onPause. In PostPagerAdapter the start-button clicks still pair up across a swipe.